On the home screen, a pull-to-refresh that happens before the first load has finished can crash or leave the page in a wrong state. A refresh should also only be handled once. The apps grid should come out correct and never show duplicate entries, whether the user refreshes early or late.

In the response handler, the code checks `isRefreshing` and then calls `allApplyAdapter.clearData()`. If the user pulls to refresh before the first response arrives, the adapter is probably still null, so that call fails. `isRefreshing` is also never reset here, so every later response is treated as a refresh and the grid is never rebuilt. I will read the flag into a local `refreshing` once, and only treat the response as a refresh when the adapter already exists. Inside that branch I reset `isRefreshing` to false. This keeps one consistent value for both branches, instead of checking the field twice after changing it.

When an early refresh falls through to the first-load path, `gridApplies` might already hold entries from a partial pass. So I clear it before filling in either the nine defaults or the personal entries, with "更多" as the last cell. Tests should cover three cases. A refresh before the first load must not crash and must leave the grid without duplicates. A normal refresh must clear the list and show the toast once. The response after that must rebuild normally, without taking the refresh path again.